A photo item with no date taken cannot be turned into database values: building the content values for it crashes instead of saving. Undated photos should save normally and simply have no date filter, so they can still be stored and listed.

Both methods in AdapterPhotoItem that build ContentValues end by putting date_filter as the first six characters of dateTaken. When dateTaken is null, calling substring throws, so the photo never gets saved. The existing comment even admits the tension: the date comparator accepts null dates, yet this code demands a non-null string of at least six characters. Since nulls are already tolerated elsewhere, the right move is to make the value-building match that rather than force a placeholder date onto undated photos. A placeholder would make fake dates appear in filters.

So in both methods I store null for date_filter when dateTaken is null, and keep the six-character prefix otherwise. A non-null but shorter string still throws, and I leave that as is. I update the comment to say this. It still needs a check whether queries on date_filter handle null, and whether the date_filter column allows null. A test should build values for a photo with a null dateTaken in both methods and assert that date_filter is null and nothing throws. It should also confirm that a normal date still yields its six-character prefix.